MoreDetailsWebView hands its result back by calling setResult with a bare -1 in three places, which hides the intent. The code should say plainly that it is a success result, without changing behaviour. Callers should keep receiving the same result code and the "result"="ok" extra.

MoreDetailsWebView reports success to its caller in three places. One is the activity-result callback, when the returned data is non-null. One is a dialog button's onClick. One is a close path guarded by resultOk. Each builds an Intent with "result"="ok", calls setResult(-1, intent), and then finishes. A reader has to know that -1 is Android's success code, so I'll use Activity.RESULT_OK in all three places. The value is identical, so callers checking the result code see no difference. The file probably already imports android.app.Activity; if not, that import needs adding.

While I'm in the file, getWhitelistedHosts builds a local list only to return it empty, so it can just return a new ArrayList directly. The return type stays the same, and each call still gets a fresh mutable list, so any caller that adds to it keeps working. Nothing else has to change. A test only needs to confirm that each path still returns RESULT_OK with the "ok" extra.